The time dialog listener checks the Android version against a bare 22 when it chooses between the new and legacy ways of setting the picker time. A reader has to know that 22 means Lollipop MR1. The check should name the version instead, so the intent is clear when reading it. Behaviour must not change.

In CustomTimeDialogListener, two places compare Build.VERSION.SDK_INT > 22 to choose between setPickerTime and setPickerTimeLegacy. One is for the time parsed from helper.getSelectedTime(). The other is for the calendar's current hour when the selected day matches today. The bare 22 is API level LOLLIPOP_MR1. The getHour/getMinute-style methods exist from API 23, so "> 22" is the right cut-off, but the number alone doesn't say why. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the exact same boundary: API 22 devices stay on the legacy path.

I could have written >= Build.VERSION_CODES.M instead, but I want the comparison operator left exactly as it is so nobody has to re-check the boundary. The same check exists in CustomTimeConfirmListener, and it should get the same treatment so the two stay consistent. The resolved value is identical, so behaviour tests need no change. At most, a test should confirm that API 22 still takes the legacy branch and API 23 takes the new one.